Several test classes each carry their own copy of the helpers that run the main looper and poll until a condition holds. The copies have drifted apart: some give up after 500 rounds, one after 3000, and one runs the looper without advancing its clock. Slow background work can then fail a test spuriously. The tests should share one consistent waiting behaviour with a generous timeout.

Right now EditorTest defines a private idle(ms) that advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor. It also defines a private waitFor(Callable<Boolean>) that runs at most 500 rounds of a 10 ms sleep followed by idle(10), then asserts the condition. EditorSoundTest has the same pair. SoundDialogTest's waitFor calls plain idle() instead. MainScreenTest takes a BooleanSupplier and allows 3000 rounds. Five seconds is tight for anything that touches the network or files. I want a single version, and the existing Commands class in the testing package is a reasonable home for it, since it already serves these tests. The shared waitFor should keep the Callable signature because the conditions here call code that may throw, and it should use the 3000-round bound, roughly 30 s.

In EditorTest that means deleting both helpers along with the Duration and Callable imports, and statically importing Commands.idle and Commands.waitFor. The local click() keeps calling idle(20) unchanged. The Looper import is probably still needed by other code in the file, so I should check before removing it. The sound tests' row helpers get shared the same way. The existing tests themselves pin down the behaviour: each should still pass, with the longer timeout.